The app-open ad manager no longer builds against the ads module's current layout. Several of its imports point at packages that do not resolve. It also calls a loading-dialog member and a LiveData method under names that do not match what those types expose. Separately, the splash and startup flow wants to treat the manager as a generic open-ad controller. That flow needs to ask it to show an ad on a given activity if one is ready, and be told when that step is finished. It also needs to trigger a fetch and read the ad's activity, current screen and dialog style.

Right now the manager imports its helpers from packages that no longer match the module. AdIdHelper, the logging event, level and source, ViewAnimator, FileUtils, the ad-format type, AdSettings and the app-level flags all live elsewhere now. I repoint each import at its real package and alias where the local name differs. The ad format comes in as AdType and the app controller as AppFlags, so the body keeps compiling unchanged. The full-screen ad loader is getting the same aliases, so the module stays consistent. Two call sites also need fixing. The loading dialog's countdown helper is named countdownHelper. The cleanup in onDestroy should call removeObserver on the LiveData held in ViewAnimator.liveDataRef rather than an unclear one-letter method. I still need to check that the dialog class really exposes countdownHelper with that casing.

For the startup flow I make the manager implement the open-ad controller interface directly, rather than wrapping it in an adapter. The manager already tracks currentActivity and owns showAdIfAvailable, so an adapter would only forward calls. The override sets currentActivity to the passed activity and calls showAdIfAvailable(false). That call shows a ready ad, or starts a load for later if none is ready. It then invokes onShowComplete straight away, so the caller's step counts as done once the show is attempted. The callback does not wait for the ad to be dismissed, and callers need to know that.

A few small accessors go alongside. fetchAd simply delegates to loadAd. activity reads back currentActivity. currentScreen reads ScreenState.currentScreen for the show event, and I need to confirm that object exists with that property. dialogStyle loses its private modifier so the flow can set the style before showing. The same change touches other files: the splash manager gains a splashAd alias, the interstitial controller gets a plain show() entry point and a nullable serverName, and the full-screen loader gets a constructor keyed by the interstitial AdType.

Tests should pin down that showIfAvailable calls onShowComplete exactly once, whether or not an ad is loaded. They should check that the activity passed in becomes currentActivity before the show attempt, and that fetchAd triggers the same load as loadAd. A destroy test should check that liveDataRef ends up null and pending work is cancelled.